The FlexboxLayout binding classes implement an interface called a_2 and look up child views through b_2.a. Both names are unclear. They should rely on the standard AndroidX view binding interface and child lookup instead, so the bindings read like ordinary Android code and the unclear helpers can be dropped.

Today FlexboxScrollBinding implements s7.a_2 and finds its one required FlexboxLayout, tagsLayout, by calling s7.b_2.a(rootView, id). If that returns null, it breaks out of the labelled missingId block. The same a_2 and b_2.a pattern repeats across TagFlexBinding, RankingItemBinding, FilterTabBinding, BottomNavPageBinding and probably further binding classes, though only RankingItemBinding breaks out of missingId while the others throw directly. The helper names do not say what they are, even though they clearly play the roles of ViewBinding and ViewBindings.findChildViewById. I am switching to those AndroidX types and keeping the shape unchanged: same ID order, same null check, same missingId break. A thin local wrapper could be kept, but it would only add another layer of indirection.

This rests on a_2 having the same contract as ViewBinding, which is probably just getRoot, and on b_2.a returning null for a missing ID exactly as findChildViewById does. I still need to check both. The viewbinding dependency has to be present, and every class using s7 must migrate before s7 can go. A test should inflate a layout that is missing tagsLayout and confirm that bind still fails naming that ID.